The phone input module does not hang together. Its helper classes expect to reach the controller's scope, bound layout and formatter, but the controller keeps these private. The helpers also refer to formatter types and fields that the project does not use. Setup does its own country lookup instead of going through the numeric input setup that its documentation names. The module should build, and attaching a country on setup should work through one consistent path.

Right now `setup` stores the layout weakly and launches `findCandidate(fetchCandidates(), …)` with the ISO code trimmed and lower-cased in English locale. It applies formatting directly, while the doc comment points at NumericInputSetup as the matching logic. The helpers work against the controller from outside it. FormatObserverStarter reads `c.inputLayout`. FormatWatcher reads `controller.candidates`. They cannot do that while `scope`, `inputLayout` and the formatter field are private. I'll make those three internal. I'll rename `listener` to `phoneFormatter`, since it holds a MaskedTextChangedListener and helpers probably assign or replace it. Then `setup` can delegate to `NumericInputSetup(this, input, countryIso2).setup()` in the same scope. Internal keeps them out of the public API, and it's simpler than adding accessor methods. The helpers also move to the redmadrobot MaskedTextChangedListener and its ValueListener, use `countryCode` for the prefill, and use a plain `withContext(Dispatchers.Default)` block.

I still need to check that NumericInputSetup normalises the ISO code the way the inline code did, with trim and English lowercasing. I also need to check where `phoneFormatter` gets written now. A test should check that `setup` with a padded, upper-case code attaches that country. It should check that the calling code is prefilled only into an empty field. It should check that a failed lookup leaves the current selection unchanged.